The class that carries an ad request is called AdController2. That name reads like a stray version suffix and does not say what the object is. Every agent, card, activity and test has to pass it around, so it should have a name that plainly means "an ad request".

Today every part of the ad code types the request as AdController2. That covers the agent base classes (banner, splash, interstitial, message, reward video), the Kotlin ADParam wrapper, the card views and AdActivity, and the test harness. In BaseAdCard the field adController and getShowDelay both use that type. Its comments and parameter names already call it a request, for example getShowDelay(request) reading "show_delay", so only the type name disagrees. I will rename the type to AdRequest and leave its behaviour alone. STATE_LOADED, getId and getValue keep their meaning.

I am keeping member names such as the adController field, ADParams, getControllers and findController so the rename stays mechanical. They can be renamed separately later. The Java and Kotlin callers must all move together, or the build breaks. Tests such as AdBridgeTest and AdActivityTest only need their types switched. If they still compile and pass unchanged, that shows nothing behaved differently.